Links on the policy tab, such as the membership notice, "forgot password" and "change password", open their pages as standalone system activities rather than inside the policy tab. Users lose the tab frame. Disagreeing with the terms also cannot close the tab screen. These links should push the app's own page into the policy tab, the way the other screens in the tab do.

Right now PolicyLinkSpan hands a bare ACTION_VIEW intent to startActivityBySystem. The test helper Tabs.startStarted exists only to cope with that. It drains the started-activity queue and resolves each intent through PackageManager. It keeps the last one that belongs to our package and builds that activity outside any tab with Robolectric. The real fix is in the span. The tab pushes a page by its class, so I resolve the intent's component first, via resolveActivity on the context's PackageManager, and then call startActivityByControl. I am not teaching the tab to accept unresolved intents, because every other page already arrives with a component.

Once that is done, startStarted has no callers. I delete it along with the ResolveInfo import. The registration and password tests switch to awaitPage on the policy tab for each screen. The password test that opens both forms needs a Tabs.back between them, because the first form now stays pushed. A new test should pin down that pressing btn_disagree on PolicyAddMemberTerms finishes the tab screen.